The rate-driver notification service keeps working after it should stop. Its background poller, which checks for the customer's recent order about every ten seconds, goes on running after the service is destroyed, so a ride taken later can still raise a rating notification. It also posts the same ride again on every later poll, so a notification the user has dismissed comes back. The poller should end when the service is destroyed, and each order should be announced at most once. The login rating test should check both behaviours so they do not come back.

Today the service's onCreate starts an anonymous thread that loops forever. Each pass it fetches the recent order, sleeps about ten seconds, then checks the result. An InterruptedException is only printed, so an interrupt just cuts the current wait short, and nothing ever interrupts the thread anyway, because onDestroy only calls super. displayNotification builds from AppManager.recentOrder with no memory of what it has already posted. That is why a dismissed notification for the same ride comes back on the next poll. It also does nothing to guard against recentOrder having been set to null by a blank reply after the poller looked.

The plan is to keep the thread in a field, interrupt it from onDestroy, and return from the loop when the sleep is interrupted. An interrupt that arrives during the fetch instead of during the sleep should still set the interrupt flag, so the next sleep throws at once and the loop still ends. I prefer this to a volatile stop flag because it also ends the ten-second wait immediately. For duplicates, I store the id of the last order notified and have displayNotification return early when the current order's id matches it or when recentOrder is null. Keeping the id, not a boolean, means a genuinely new ride still gets through.

In LoginRatingTest I keep the ServiceController from buildService. After the first notification I call cancelAll, let one more poll pass, and assert that nothing is posted. After the rating flow, I destroy the service, create a new ride with rideOf, let two polls pass, and assert that the manager is still empty. The test needs a helper that waits a little over ten seconds per poll, built on TestSupport.await, because the poller sleeps in real time.